The NPC talk box has a misleading name for the picture it shows beside the text. In the canvas, the dialog data, and the actor class, that picture is called `ownerId`, and the actor's accessor is `getTemplateId`. Both names suggest a numeric id, but the value is an Image. Anyone reading or extending the dialog code is led astray. The names should say what the value is: the NPC's portrait image. Behaviour must not change at all.

Today GameCanvas keeps a static Image field, `ownerId`, documented as the picture of the NPC who talks in the message box. When `dialogOpen` is set, that image is drawn at x 4, screenHeight - 90, and it is cleared in `closeDialog` and in `showErrorWithLink`. `showNpcDialog` takes an Image parameter also called `ownerId`, which shadows the field, so the method has to write `GameCanvas.ownerId = ownerId`. ConfirmData carries the same misnamed Image between NPC text pages. Actor2's `getTemplateId()` returns an Image as well (null in the base class). The javadoc already says "picture", so the name is simply wrong. The cause is only naming; there is no logic fault.

I'm renaming the field, the parameter and the ConfirmData member to `portrait`, and the accessor to `getPortrait`. The alternative, keeping the names and adding comments, leaves the id-versus-image confusion at every call site. While I'm here I'll rename `nextLabel` to `next`, because it is a Button and not a label. The other files must change with this one: ServerMessageHandler reads and passes the portrait on both the first page and the later pages, and any subclass overriding `getTemplateId` probably needs renaming too, or it silently stops overriding. That point needs a look. Behaviour stays identical: the same drawing position, the same null checks, and the same last-page logic. A test should check that the portrait is drawn while a dialog is open and cleared on close or on error.